Several screens build their request and tracking maps through an unclearly named helper, `j_2.c`, imported from the `androidx.compose.animation` package. These screens have nothing to do with Compose animation. The maps should be built plainly in each place, so that this code no longer depends on that helper.

In `trackClick`, `extMap` comes from `j_2.c(extKey, extValue)`. Judging by how other callers use its result, the helper probably returns a mutable `HashMap` holding that single pair, since they keep calling `put` on it. Nothing in the name says so, though. I'll create a `new HashMap()` and put the one pair into it, which keeps the raw `HashMap` type the method already declares. Then I can drop the `j_2` import. I prefer this to adding a shared one-entry-map utility. It is two lines, it makes the contents obvious, and many callers need the map to stay mutable. A fixed-size map built by a factory would break them.

The same call appears in many files, both Java and Kotlin: screenshot reporting, withdrawal, order lists, notifications, search and more. They all need the same rewrite, and each Kotlin map keeps its declared key and value types. After that I should check that no remaining use of `j_2.c` is left. `HashMap` accepts a null key or value, so a null `extValue` should still go in as before, as far as I can tell. A test should check that `trackClick` produces an ext map with exactly one entry, from `extKey` to `extValue`, including when the value is null.